When the list of a package's routines cannot be loaded from the server, the package element picker still opens with nothing to choose from, and the user gets no explanation. The user should see an error message with the failure reason, and no picker should open.

Today getRoutineFromPKG asks the routine services for the routine list inside a try block. If that call throws, the catch only logs the exception through RoutinesUILog. Then it builds a PLSQLPackageElementsDialog with rc still null. The user ends up in an empty or broken picker with nothing that says the load failed, since the error only reaches the log. The comment above the call even describes this as the behaviour: the picker opens with a null list.

I want the catch to keep the logging, add an error dialog on the passed shell with RoutinesMessages.MQ_UDF_ERROR_TITLE as the title and the exception message as the text, and then return null. Returning null already means "no routine picked," as the method's Javadoc says, so callers probably need no changes. I'll still check that they handle null quietly and don't stack a second message on top of mine. I'm not adding a null-list guard inside the dialog, because that would still hide the cause from the user. e.getMessage() may be null, and MessageDialog will have to cope with that. I'll update the Javadoc and the inline comment to match. A test should force getRoutineListFromServer to throw, then check that the method returns null and that the picker is never created.